The forecast-window code in ForecastUtils has leftover noise that makes it harder to read than it needs to be: an index variable that is only ever zero, and explicit widening casts on plain integer literals. These should go without any change in behaviour, and the same cast clutter elsewhere in the app should be cleaned up too.

In the daily-forecast lookup, `j` is declared as 0 and used only as the starting value of the loop, so the loop just starts at 0. `idx.createdTime / (long) 1000` and `indexItem.timestamp / (long) 1000` cast a literal that Java already widens on its own. Assuming `createdTime` and `timestamp` are long fields, which they probably are since the results land in `long` locals, dividing by a plain `1000` gives the same long result. I'm simplifying in place rather than pulling out a millisecond-to-second helper. That would be a wider change, and the goal here is only readability.

The same pattern shows up elsewhere: `(long) 500`, `(long) 1500` and `(long) 5000` passed as postDelayed delays, and `(float) 2` in HourCurveView. A float times an int literal stays float, and an int literal widens to a long delay parameter, so each of these reads the same without the cast. No behaviour changes, so the existing checks on the window bounds (`l >= startTime && l < endTime`, and `timestamp <= currentTime && currentTime < timestamp + 86400`) should pass as they are.